This fragment, the screen for converting to a physical debit card, no longer builds. It still uses the old names for the PIN field's password-hiding setter, for the CASA account list on UserModel, and for the customer-card-details request tag, and those names have changed. It should compile against the current names and keep working as before: the PIN stays masked, the accounts load, and the card-details reply is still recognised.

Right now the fragment calls setPasswordHidden(true) on mPinEditTextString, fills accountItemsList from UserModel.getInstance()!!.CASAAccountList, and in the response handler checks the request tag against VolleyRequestTag.getCustomerCardDetailsFIS. The PIN view now exposes isPasswordHidden as a property, UserModel exposes the list as cASAAccountList, and the tag holder exposes GET_CUSTOMER_CARD_DETAILS_FIS, so all three uses break. Why the list property is spelled cASAAccountList is unclear, but that is the name the other fragments are moving to. ManageUsageFragment, ManageCardLimitsFragment, LADFragment and Form15GHDetailsFragment are switching to the same list name. I could add alias getters on UserModel or VolleyRequestTag instead, but two names for the same thing would only cause drift, so I'll update the calls here.

The behaviour must stay the same. The !! on getInstance() still throws if the shared model is missing. The tag check stays case-insensitive, and the "00" status handling stays untouched. One thing still needs a look: wherever this screen sends its card-details request has to tag it with the same renamed constant, or the reply will stop matching. A test should confirm that the PIN input is masked, the account list fills from UserModel, and a card-details reply is routed into the success branch.